When a UiConfigFrame is restored from a Parcel, for example after the activity is recreated or passed between components, its frame option buttons (such as the blur option) are missing. A restored frame config should have the same buttons as a freshly created one, so the frame UI keeps working.

The no-argument constructor sets up frameItems and then builds frameButtons, a new ObservableList filled with entries like a BlurOption. The protected Parcel constructor only calls super(in) and reads frameItems with NamedItemList.fromParcel. It never touches frameButtons. An instance rebuilt from a Parcel therefore probably has a null or empty button list, and any UI that binds to it either breaks or shows nothing. The buttons look like fixed UI definitions, not state, so I would rather rebuild them than write them into the Parcel.

I'll move the button setup into a private helper and call it from both constructors. This keeps one definition instead of a copy that could drift. In the Parcel path it must run after frameItems is read, in case any option refers to it. A test should parcel and unparcel a UiConfigFrame, then check that frameButtons is non-null and has the same entries as a new instance.